Unzipping an archive leaves the archive file open even after extraction finishes or the task gives up for lack of space. The temp file is then deleted while something still holds it, which leaks a handle. The archive should be released before its temp file is removed, in all three unzip task classes.

Right now UnzipTask opens the archive as za and then takes one of two paths. It calls owner.fileHelper.hasEnoughSpaceForItems, where a true result means there is not enough space. It also calls ZipUtils.unzipFile. In both cases it then calls owner.deleteTempFile(unzipPath) and sets unzipPath to null, so the finally block passes null. Nothing ever closes za, so the archive stays open while its file is deleted underneath it. I will close za just before each deleteTempFile call. Closing inside each branch keeps the release next to the delete it must come before.

UncompressTask2 and the ZipArchive-based task have the same two spots and need the same fix. Paths that throw before the delete still need a look, because za may stay open there too. A test should check that the archive is closed before deletion, both on the out-of-space path and on the success path.